In FragEarnCredits, two methods declare local variables well before they are used and assign them later: the per-item info in onPointEarn and the parsed JSON object in onWebServiceActionComplete. This widens their scope for no reason and makes the code harder to read. The variables should be declared where they are first assigned, with no change in behaviour.

In onPointEarn, an EarnPointsOrderInfo named info is set to null before the loop and reassigned on every pass. Nothing after the loop reads it, so the outer declaration only widens its scope. In onWebServiceActionComplete, a JSONObject json is declared before the try block and assigned inside it. The code shown reads it only in that try, but I still need to check the rest of the method and the catch block to be sure. If that holds, both declarations can move to where the variables are first assigned: inside the loop body and inside the try.

This is purely a scoping cleanup. The loop bounds, the upDatePoints call with adxmi, and the JSON key lookups all stay the same. The compiler will flag any later use I missed, so no new test is needed. Existing behaviour for point updates and response handling should simply keep passing.